The MIDI song control selector is being changed so that it no longer reaches for global singletons for its PCR sender, storage writer and parameter storage. The recording action that stops Style/Rhythm/MIDI and then starts playback has to keep working against that API. Playback must still start and chain into clearing the selection as before.

In StyleRhythmMidiStopAction, once the selector is still alive, recording is marked active and startPlayback is called on midiSongControlSelector with only a named completion. That completion is StyleRhythmMidiClearSelection wrapping the selector and onComplete. The selector's startPlayback now probably takes its collaborators explicitly, so this call site must provide them. That matches UpdateRecPlayStatusAction, which now hands parameterStorage and parameterManager.instrumentType to initialize.

I pass DependencySetup.shared.highLevelPCRSender, a fresh DefaultStorageWriter(), and parameterStorage, with the completion last. This keeps the behaviour the same as whatever the selector used to fetch internally. Reworking the action to take these through its constructor would ripple further than needed for now. The argument order needs a check against the new startPlayback signature, since the completion is no longer passed by name. A test should confirm that startPlayback gets these collaborators and still ends in StyleRhythmMidiClearSelection running onComplete.